Three cases in the editor action dispatcher declare local variables that are assigned from a class constant and never used. They add noise and may trigger unused-variable warnings. The dispatcher should stay free of this dead code, with no change in behaviour.

In the switch on action, case 0 sets defaultIndex from frm_bunch_main.DEFAULT_INDEX. Case 4 sets defaultIndex from frm_lock_main.DEFAULT_INDEX. The default branch sets defaultFlag from frm_messages_search.DEFAULT_FLAG. In each branch the code then casts target to the matching class and checks actionId and the key code. Within the lines I have, none of these three locals is read again before that logic runs. I still need to scan the rest of each case block to confirm they are never referenced. If any is, dropping it would break compilation or change behaviour.

Deleting the declarations is the whole fix. Reading a static constant has no side effect I rely on here, so nothing else needs to change. The constants themselves may be used elsewhere, so I leave them in place. A test should confirm that IME_ACTION_DONE, Enter and action 5 still behave as before: hiding the keyboard for the lock screen, and clearing focus on searchEdit for the messages search.